The shared fragment base class stores cached server text, but its names do not match what it holds. The field is called pageKey, the getter is getHashedKey, and saveCache takes a parameter called hash. Yet the value is plain response text such as JSON, read from and written to PrefsStore. Subclasses that parse it inherit the same confusion, and one comment names a call "g.a" that means nothing. Rename these so they say what the value is, with no change in behaviour.

BaseGameFragment.onCreate reads the stored value for getCacheKey() through getHashedKey into the field pageKey. It also loads the update time and marks the data stale when it is older than one minute. saveCache(hash) writes the value under the cache key and writes a timestamp under getUpdateKey(), but only when the key is not null. Nothing is hashed anywhere, and nothing here uses the value as a key. Subclasses pass pageKey straight into JSONArray parsing. So the names suggest a digest or an identifier, while the code treats the value as the raw cached response.

I want the names to follow the data: the field becomes cachedData, the getter becomes getCachedData, and the saveCache parameter becomes data. The comment in onResume that mentions "g.a" should instead name MobclickAgent.onPageStart, the call it actually guards. I am keeping the method signatures and visibility as they are, including the protected final getter. The cache logic, the null-key guard and the staleness check stay exactly the same, so this is a pure rename.

Every subclass that reads pageKey has to move to cachedData, because the field is protected. HomepageFragment, TopicListFragment and AlbumGameListFragment use it, and the remaining subclasses still need a look. While I am in those files I will tidy their local names too. Parse parameters called pageKey become response, and the vague detail and showCover flags get clearer names. The project should still build, and a test should confirm that cached text round-trips through saveCache and onCreate unchanged.